MixPageContent, the class that serves several composable lambdas on the mix page, is typed against an unclear interface, X3.f_2, with an entry method called g. Its cached click, retry and toggle callbacks are likewise cast to X3.a_2 and X3.c_2. These names say nothing about what they are: plain zero-, one- and three-argument functions. That makes the page hard to read and awkward to call from ordinary Kotlin code. The class and its callbacks should use Kotlin's standard function types, consistent with the neighbouring UI classes that are moving the same way, with no change to what any mode renders.

Today MixPageContent implements X3.f_2 and overrides g(scope, composerArg, flagsArg). The mode field picks the body. Mode 0 is the daily mix header, 1 and 2 are track rows, 3 is an error box, and anything else is a settings card's option list. Inside, callbacks are remembered through the composer. When the cached value is invalid or empty, a new SettingsAction, MixLazyRowContent or CancelDownloadAction is built and stored with e0. Whatever comes back is then cast to X3.a_2 for no-argument actions or X3.c_2 for one-argument ones, and passed to helpers such as a.a_2.e, ErrorText.Content, j1_2.a and the clickable modifier builder.

Those X3 types carry no meaning in their names, yet they are only function arities. In the same effort, IndexClickAction and IndexCallback become Function0 with invoke. PlaybackSettingsCard becomes Function3, and DownloadListItemContent becomes a Lambda implementing Function4. MixPageContent has to follow: it should implement Function3, and its entry method should become invoke with the same three parameters. Otherwise it is left on an interface its callers are moving away from.

The casts are the part that can break at runtime rather than at compile time. Whatever object the composer hands back is cast, so each cast has to name an interface the cached class really implements. SettingsAction, MixLazyRowContent and CancelDownloadAction still need a look to confirm they move to Function0 or Function1 along with this class. If one stays on X3.a_2 or X3.c_2, the new cast to Function0 or Function1 would throw. The receiving helpers also need a look so their parameter types accept Function0 and Function1. I am keeping the casts in the same places rather than restructuring the remember blocks, because the mode bodies and cache keys should stay exactly as they are.

I considered leaving the X3 interfaces in place and making them extend the standard function types. I also considered wrapping the cached callbacks in small adapters at the call sites. Extending keeps the unclear names alive and leaves two ways to call the same thing. Adapters would allocate a new wrapper on each composition, which defeats the point of caching the callback and could change equality for anything that compares lambdas. Switching each class and cast directly to Function0, Function1 and Function3 is the plainest option, and it matches what PlaybackSettingsCard and the others are doing.

On edge cases, the arity lines up: g already took three Objects, so invoke(Object, Object, Object) fits Function3 without touching how scope, composer and flags are cast per mode. The class comment warns that uiState is read as SearchUiState in some modes and compared to a DownloadRequest in the default branch. That dependency on correct construction stays as it is. A value cached under an earlier composition is an instance of the same class, so once that class is migrated the new cast holds for it too. The types are raw, as in the neighbouring files, so there is no generic mismatch to handle.

A test should check that a MixPageContent is a Function3 and that invoking it under a compose test renders each mode as before: the header, both row variants, the error box with a working retry, and the option list. It should also check that tapping a row, the retry button and a checkbox reaches the view model through the cached callbacks. That confirms every cast target matches what the composer actually stores.